In PaiDuiActivity, local variables that hold a TagItem are named mData. That is the member-field prefix style, so readers expect a field and may think shared state is involved when the value is only a local for one loop pass or one bind call. The same kind of cleanup is happening across the home screens and adapters, where vague parameter names are being replaced. These locals should get plain, descriptive names. Behaviour must not change: the same fragments get built with the same arguments, and the tag strip looks and acts the same.

There are two places in PaiDuiActivity where a local TagItem is called mData. The first is the loop that builds the fragment list. For every non-null entry in datas, it makes a HomeComonFirstFragment for index 0 and a HomeComonFragment for every other index. Each fragment gets a Bundle carrying type, catename and id. The second is afterBindViewHolder in the tag adapter. It fetches the item inside a try block and returns early if that throws. It then chooses icon_active with dark text when tagpos equals the position, and icon with grey text otherwise, and sets catename as the label. In both places the m prefix reads like a class field even though the variable lives only in that scope. That is misleading, and it could hide a real field with the same name if one exists.

I'll name both locals item. The name says what the value is and fits what the sibling adapters already use for a single element. I looked at tagItem, which HomeHotFragment's bind uses. Using item in both spots keeps the two methods here consistent with each other, and it's shorter. This is purely a rename inside each scope. I have to catch every use: the null check, all three putString calls in each branch of the loop, and the icon, icon_active and catename reads in the bind. The bundle keys, the tagpos comparison, the colour strings and the click listener all stay as they are.

Nothing about runtime behaviour changes, so no test needs new expectations. A quick manual check is still worth doing. The first page should get the HomeComonFirstFragment arguments and later pages the plain fragment's. The selected tag should show the active icon, and tapping a tag should still move the pager. Compiling is enough to confirm that no mData reference is left behind in either scope.